In MyPhotosActivity, the field called `rightLabel` holds the top-left label and `leftLabel` holds the top-right one. The photo list is fetched through a method named `uploadPhoto`, though it only queries photos. The names should say what the code does, so that readers and later edits don't get confused.

Today initViews assigns `R.id.top_left_label` to `rightLabel` and `R.id.top_right_label` to `leftLabel`, then hides both. Behaviour is right, since both end up GONE, but the names point the wrong way. Anyone who later shows one label will probably pick the wrong field. I swap the names so each matches its view id and keep the hide calls. I also reorder the field declarations to left then right.

The photo request calls `ApiClient.uploadPhoto` with this activity, a null label filter and a MyPhotosCallback. The work is a member-photo query, so the ApiClient method becomes `queryMemberPhotos`. Every caller has to move with it, including MyPhotosShowsActivity, which passes its filter labels. Any other use of the old name still needs a look. The arguments and callback stay unchanged, so this is a pure rename. A test should pin that both labels are still hidden and that the grid still loads photos through the query.